Refreshing the Facebook story list does not really start over. After a refresh the story list is replaced, but the paging cursor and the counter that skips the first bucket keep their old values. The refreshed load therefore continues from wherever the previous one stopped, and it no longer skips the first bucket. Subscribers also get the same live list that later pages keep growing, so their list changes under them. Each post or request also leaves a worker thread running. A refresh should start from the first page, and each post should be a stable snapshot.

At present getStories(true) assigns a fresh ArrayList to storyModels and starts getStoriesFromServer, but it leaves cursor and pageCounter alone. The field comment says outright that pageCounter only moves from 0 to 1 and that a refresh does not reset it. In getStoriesFromServer the first edge is skipped only while pageCounter is 0, so after the first load ever that skip never happens again. Since cursor still holds the old end_cursor, the refreshed request probably asks for the page after the last one fetched and not for the first page. The refresh branch is the natural place to fix both: I reset cursor to "" and pageCounter to 0 right beside the new list, so the reload starts from the first page and skips the first bucket again. I also update the field comment and the loop comment to say "first bucket of a load".

The EventBus post sends storyModels itself. Later pages append to that same instance, so a subscriber that kept the earlier list would see it grow, possibly while an adapter is reading it. The refresh branch already avoids clear() for this reason. Posting new ArrayList<>(storyModels) extends the same idea to paging, so each post is a snapshot. pref.saveStories still receives the live list, which is fine because it runs at that moment. I still need to check what onStoryAllData hands to the main thread.

getPost and getPostData each build a newSingleThreadExecutor inline and never shut it down. Each call leaves an idle worker behind. I keep the executor in a local and call shutdown() after the try/catch, so it runs on both the success path and the exception path. Since get() has already returned or thrown by then, shutdown does not interrupt anything. A try/finally would also work, but with the catch swallowing everything the plain call after it is enough.

Tests should pin down three things. First, a refresh after a paged load sends an empty cursor and drops the first bucket again. Second, a list received from an earlier post is not changed by a later page. Third, getPost and getPostData still return "error" when the call fails.